The TRV schedule screens read weekday labels aloud through several different local helpers, so the same day text can come out spoken differently from one screen to another. All TRV schedule surfaces should speak weekday labels the same way, through one shared accessibility formatter, so screen-reader users hear consistent day descriptions.

Right now the rule clock preview fragment builds its button description by calling toAccessibleMonFriText on ruleSelectTv. Other screens use toAccessibleScheduleText, sometimes as an extension on the TextView and once as a plain function taking the view. These are several kasatrv utils helpers doing roughly the same job, and they probably drift apart over time. I'm moving every call site to the shared formatWeekdayView extension in app.accessibility and keeping the same source views: ruleSelectTv, itemRightTv, itemTv. Because the description provider is a lambda, the text is still rebuilt from the label each time it is requested.

The other screens get the same swap, and the boost-duration dialog moves to the shared duration and relative-time formatters too. Once that's done I need to check whether the old kasatrv helpers still have any callers left. Tests should pin down that a Mon–Fri label and mixed day ranges produce the expected spoken text from the shared formatter. They should also confirm that the description follows a label change without re-registering the delegate.